The serializer for GameModel does not line up with the serialization API that the rest of the model classes are moving to. The decoder import refers to an outdated package, and the encoder setup hands back the wrong composite type. The serializer should compile against the current API and keep round-trip behaviour: null fields are still omitted unless defaults are requested.

Right now GameModel's serializer imports CompositeDecoder from a bare `decoding` package. In serialize it treats the value from `encoder.beginStructure(desc)` as our own CompositeEncoder and calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on it. Other serializers in the project are moving to the same pattern: they import CompositeDecoder from `kotlinx.serialization.encoding` and wrap the result of beginStructure in a new CompositeEncoder (or `s_2`) rather than using it directly. I'll make the same two edits here so GameModel agrees with Headline, GamePick and the others.

I'm not changing the element-writing logic itself. A null `home_prob` and the other nullable fields are still skipped unless the encoder asks for defaults. The CompositeEncoder import from `encoding` stays as it is. I still need to check that CompositeEncoder has a constructor that accepts what beginStructure returns, and that endStructure still closes the structure correctly through the wrapper. A test should serialize a GameModel with some fields null and confirm that decoding gives back an equal object, both with and without defaults encoded.